Migrating legacy alerts into My Schedule needs a regression test for a mixed case. A user may have reminders for a guide they still have, with a reminder from a guide that no longer exists stored between them. The migration must still move every reminder of the remaining guide into My Schedule, not stop at or lose the ones after the orphaned entry. Nothing checks this ordering today, so a change could drop schedule items during upgrade without anyone noticing.

SyncDbMigrator.migrateToSyncDb reads legacy rows from the alert table and turns them into my-schedule items. It takes a guide lookup by product identifier, a timestamp provider, a UUID generator and an event creator. When the guide lookup finds nothing for a product identifier, that row has nothing to resolve against. The case worth pinning down is one unresolvable row sitting between resolvable ones. If the migrator gave up or went wrong at the first missing guide, the later reminders of the surviving guide would be lost, and the user would only find out after upgrading. I am not changing the migrator. I am adding coverage to the existing database test class, next to the space persister tests.

The test builds a fresh app-session database, creates the alert table and inserts three alerts in order: "gb51", "gone", "gb51", with ids 5101 to 5103 built from the loop index. I build a real Guide from a GuideSummary, parsing a minimal HomeGuide JSON with Gson, so no mock guide is needed. The guide lambda returns that guide only when the identifier is "gb51". The event creator returns a GuideEvent only when provider.exists(). The clock is fixed at 1000L, and the last argument is null.

After migration I load all my-schedule items, keep those with product identifier "gb51", and check that their ids, sorted, are exactly 5101 and 5103. Sorting keeps the check independent of insert order. Filtering on "gb51" means I make no claim about what happens to the "gone" row itself.